In the team contact comment list, when a comment's expression/emoji span fails to parse, the content view keeps whatever text the recycled row showed before. Users then see another person's comment under the wrong author. The row should fall back to the comment's own plain text.

In the adapter's convert logic, after the null check on commentContactBean, I set tv_item_comment_content to the result of SpanUtils.getExpressionSpan. If that throws IOException, the catch block only prints the stack trace and never writes to the view. Because BaseQuickAdapter recycles holders, the TextView keeps the previous item's content. The stale text shows up beside the current item's avatar and other fields, which are still bound further down.

The smallest fix is to set the plain getCommentContent() string in the catch block. I could clear the text, but that hides a readable comment. The user losing only the emoji rendering is better than losing the whole comment. If getCommentContent() returns null, setText probably just shows an empty view, but that is worth checking. The comment above the try block needs updating to describe the fallback. A test should force getExpressionSpan to throw on a recycled holder and assert the view shows the raw comment string.